The MoodDetailContract that drives the verification-video screen uses comment and mood-detail names for calls that actually load the video, follow and unfollow, read the balance, send gifts and like. The names mislead readers. Rename them so each method states what it really does.

Right now WatchVideoActivity and WalletPresenter implement MoodDetailContract, but the names do not fit the behaviour. likeComment fetches the user's check video. reportMood likes the mood. loadMoodDetail and deleteMood follow and unfollow a user. loadComments reads the wallet balance. sendComment(content, replyToId) actually takes a moodId and a giftId. On the view side, showCommentEmpty means the user is now followed, showCommentDeleted means a gift went out, and showLikeSuccess delivers the money string. The activity's class comment currently needs a whole mapping table to explain this, which shows how misleading the names are.

I'll rename every method to match what it does, and rename the parameters too, since the string arguments are userIds, a moodId and a giftId. I'm keeping the signatures and the parameter order unchanged, so no behaviour changes. That matters most for sendGift, where the order stays moodId first, then giftId. showDeleteSuccess keeps its name because other code may depend on it, and I'll note that it carries no id. All implementers and callers need the same renames, including WalletPresenter, WatchVideoActivity, WalletMoneySubscriber, and probably the other observers. A compile is the main check. A presenter test could also pin down the request keys for each call: liveWallUserId, liveWallId, and friendId.